The input-type calls on the document-count field in the sale long-click dialog, and on similar fields elsewhere, pass bare integers like 2. A comment is needed to say what the number means. Readers should see the intent from the code itself, and behaviour must stay the same.

In SaleLongClickListener, the long-click handler builds an EditText hinted "Cant. Doc. (opcional)" and calls setInputType(2). A comment explains that 2 is the numeric class. The field is then passed as the view of the force-sync AlertDialog, with DialogClickListener(6, ...) on the "Si" button. The magic number is the whole problem. Anyone reading the code has to trust the comment or look the value up. The same pattern shows up in TypePersonSelectedListener with 1 and 2 for text and number.

I'll swap the literal for InputType.TYPE_CLASS_NUMBER and import android.text.InputType. I'll shorten the comment to the intent, since the constant now says which class it is. I'll leave other magic numbers alone, such as the 6 passed to DialogClickListener and the return false, because this task is only about input types. There is nothing to test beyond checking that the field still accepts digits only, since the constant should be the same value as the old literal.